In the attendance list, a row for a student who has not signed in can show the status text of whatever student that recycled row showed before, such as a morning-check status. Rows without a sign-in time should show "未签到" and no leftover status, so the list stays accurate while scrolling.

In SinginRecordBeanItem, the view binding sets singinView to "未签到" when the bean has no sign-in time. It only writes statusView in the signed-in branch. List rows are recycled, so a row that once showed a signed-in student keeps that statusView text when it is rebound to a student with an empty sign-in time. The fix is to clear statusView to an empty string in the not-signed-in branch. Each path then writes every field it owns. I prefer that to resetting all views at the top of the method, which would touch every other field for no gain.

I should still check whether statusView visibility also needs resetting, or whether empty text is enough. A test should bind a row that already carries signed-in text to a bean with no sign-in time, then assert that no status text such as "晨检状态" is left on it.